The screen tests for the Songs and Radio, Tones and Songs, and Radio Mix screens each carry their own copy of the same scaffolding. That includes harness setup and teardown, the media server, the context-menu group numbers, and the helpers for finding views, reading rows, clicking, choosing menu entries and letting playback run. A fix or a new screen test means editing every copy, and the copies drift apart. I want that shared scaffolding in one place, with each screen's test keeping only what is particular to its screen. Every test should still check exactly what it checks today.

Audio495628Test builds a ScreenHarness in its @Before, serves media through it and closes it in @After. In start() it launches its own activity class and fetches the AudioService. It also declares private helpers: view, text, row, rows, click, contextMenu, select, choose, optionsMenu, option, assertNear, play and prefs, plus a block of context-menu group constants from TRACK_INFO to DELETE. Audio495624Test and Audio495595Test hold the same block almost line for line. The only real differences are the activity class and whatever setup a screen needs beyond that. Inside the test bodies, a few steps repeat too. One is a row click followed by harness.settle. Another is reading the PorterDuffColorFilter colour off the shuffle indicator. Others are pressing an AlertDialog's positive button and settling, and the three-step storage grant: check the requested permission, grant it, feed onRequestPermissionsResult. There is also pulling EXTRA_TEXT from the next started activity, and the held download built from two CountDownLatches inside a server handler.

I plan an abstract ScreenTest<A extends Activity> that takes the activity class in its constructor. Its @Before creates the harness and server, its @After closes them, and start() fills in screen and player. The helpers and constants move there with package visibility so the subclasses can reach them. Each test class then extends it and passes its class through super. I prefer a base class over a composed helper object. The tests call view(), choose() and option() constantly, and a base class keeps those calls unqualified, so the test bodies barely change. The repeated inline steps become small helpers: tap, tint, clickDialogButton, grantStorage and sharedText. The latch handler becomes a HeldDownload that exposes started and release and takes the content type, because different screens may serve different types.

There is an ordering detail to watch. Audio495595Test has its own @Before that registers the /list.m3u handler on server. JUnit runs a superclass's @Before methods before the subclass's, so server will already exist. I will rename that method to serveTheList so it does not override the base setUp and silently skip it. Its listFetches and list fields stay in the subclass.

The screen field becomes type A. Calls such as onContextItemSelected, removeDialog and the shadowOf(screen) activity calls are all Activity methods, so they keep working. Anything that needs the concrete screen type will still compile through the type parameter. The shared prefs() in Audio495628Test reads the preferences file named after AudioActivity. I still need to look at whether every screen reads that same file before the base class fixes the name. If one differs, the name has to be a parameter or stay in that subclass. assertNear's tolerance, expected up to but not including expected plus 100, must carry over unchanged. play() must still idle the main looper for the given duration and then settle.

Besides the three test classes I change the imports. Each subclass loses RecyclerView, Toolbar, Menu, MenuItem, PackageManager, CountDownLatch, Duration, OutputStream, Before/After where unused, and the like. Imports a test still uses directly stay, for example TimeUnit for the latch await and ContextMenuBuilder and RoboMenu where bodies still reference them. The grant helper has to settle after onRequestPermissionsResult, as the inline version did. clickDialogButton has to act on ShadowDialog's latest dialog, which in the track-info loop is the info dialog, just as the inline code cast it.

The check is that nothing about behaviour moves. Every existing test should pass unchanged in what it asserts: toasts, prefs values, tint changes, the "Song 3: Downloading" row during a held download and the empty state after cancelling. No new test is needed. If any assertion's meaning shifts during the move, the refactor is wrong.